The in-app purchase code in the InAppPurchases class is harder to read than it needs to be. The price conversion carries a cast that adds nothing, and the SKU lookup loop uses a name that looks like an index. Tidy both without changing any behaviour.

The price conversion divides `details.getPriceAmountMicros()` by `(long)10000`, then narrows the result to int for `product.rawPrice`. The getter most likely returns a long already, so the int literal 10000 is promoted to long anyway. That makes the explicit cast noise: it changes neither the arithmetic nor the result. I'll drop it and keep the outer int cast and the comment about hundredths of the currency unit. I should confirm the getter's return type. If it were an int, the division would still be integer division and give the same value.

The lookup loop walks `skuDetailsList` with a variable called `i`. That reads like a numeric index, but it is actually a SkuDetails object. Renaming it to `skuDetails` makes the comparison against `sku`, and the assignment to `details`, read naturally. The loop still stops at the first match. A test should confirm that 1990000 micros still yields 199, and that looking up a SKU still picks the first matching entry.